NoteListScreen still imports Display, Form, List and RecordStore from a project-local lib package. It calls record-store helpers with odd names, bpenRecordStore and beleteRecordStore, in place of the standard MIDP classes and methods. The screen should build and run against the real javax.microedition.lcdui and javax.microedition.rms APIs, so the note list saves and loads on any MIDP device without the lib wrapper package. The same cleanup is being done across the other screens and storage code.

Right now NoteListScreen pulls Display, Form and List from lib, and RecordStore from lib too. deleteStore calls RecordStore.beleteRecordStore(name), and the save and load paths open the store through RecordStore.bpenRecordStore(...). The result of the open is already typed as javax.microedition.rms.RecordStore, so the lib class probably just hands back the real store under an unclear method name. Keeping that layer means this screen depends on a package the other screens are also dropping.

The fix is to import the standard javax.microedition.lcdui Display, Form and List and javax.microedition.rms RecordStore. Then I call the real static methods, deleteRecordStore and openRecordStore, with the same arguments. I could keep lib and only rename its methods, but lib would still be an extra layer with nothing gained, and the sibling classes (NoteManager, ItemListScreen, RecordStorage, the config and options forms) are moving to the platform classes directly. So I match them. The fully qualified javax.microedition.rms.RecordStore declaration can stay as it is. It now names the same type as the import.

Behaviour should stay the same. The create flag is still intTable[2] != 0, and the store name still comes from StringDecoder.toStringFromPairs. deleteStore still swallows any exception, such as a missing store. Reading record intTable[2] from a freshly created empty store still throws, which falls into the default path. I still need to check that nothing else in this file uses other lib members. A test should save notes, reload them and get the same list back. A load with no saved store should return the default, and deleting a missing store should raise nothing.